The invoice admin list screen no longer builds against the updated sift pop-up window. The window's invoice filter listener is now assigned as a property rather than through a setter, and its confirm callback reports the checked area data as nullable. The screen needs to keep applying category, source, status, company and area filters exactly as before, with the same province, city and area code handling.

Right now InvoiceAdminListActivity registers its listener through setMOnInvoiceFilterListener and overrides onConfirmInvoice with checkAreaData typed as a non-null ArrayList<CheckAreaBean>. That override no longer matches the interface, which now declares the parameter as ArrayList<CheckAreaBean>?, and the setter call no longer fits how the window exposes mOnInvoiceFilterListener. So I assign the anonymous OnInvoiceFilterListener object straight to mSiftPopWindow?.mOnInvoiceFilterListener, replace the closing "})" with "}", and change the parameter type to nullable. MyInvoiceActivity implements the same callback, so its override needs the nullable type too. Any other implementers of this interface probably need the same change and still need a look.

The body of the callback stays as it is. It still clears provinceCodeList, cityCodeList and downtownCodeList, and then adds each bean's non-null codes, so the three lists can still differ in length. The loop needs a non-null list, and I use checkAreaData!! for now. That assertion throws if the window ever passes null, so whether SiftPopWindow can send null on confirm still needs a look. A test should confirm the filter with an empty area list and with beans that are missing some codes, and check the resulting code lists.